Debug logging is called three different ways across the codebase. Some places go through `AppLogger.type`, some through `AppLogger.logger`, and one class imports the logger under an unclear alias and calls `b_2.a`. Reading and searching log calls is harder than it should be, and each call site depends on how the logger is built inside. I want every debug log written the same way, as a direct call on the logger object. That includes the view model that handles points, banners, balance and the auto-charge check. Log messages and app behaviour must not change.

In this view model every debug log goes through `AppLogger.type.d(...)`. That covers `reCallViewModelEventsForMpm` and its failure branch, `showPoint`, `showPointArea`, `showBanner` with its empty-list branch, `showBalance`, and the several log points in `shouldForwardNextForAutoChargeResult`. Elsewhere the same logger is reached differently. `TakeOverVTKTWebViewActivity` uses `AppLogger.logger.d`. The web-socket helper uses `AppLogger.type.d`. `RequestCalbeZaInfoComponent` imports `logging.AppLogger as b_2` and calls `b_2.a.d`, a form whose meaning is unclear when read. Three spellings for one operation is the problem.

The cause is that callers reach into whatever member of `AppLogger` holds the actual logger, and those members differ by name. Every call site is therefore tied to that inner layout. I want a single entry point on the object itself, so a call reads `AppLogger.d("...")`. I probably need to give `AppLogger` a `d` function that forwards to the same underlying logger the old members used. I still have to check how `type`, `logger` and `a` relate inside `AppLogger` before deciding whether any of them can be dropped. For now I leave them in place and only stop callers from using them.

I could instead pick one of the existing forms, say `AppLogger.type.d`, and convert everyone to that. It would still expose an inner member at each call site, and I don't find it clearer than `.logger` or `.a`. A direct function on the object is shorter and hides the layout. It also lets the aliased import go back to a plain `import logging.AppLogger`, which removes the odd `b_2` name entirely.

The edit at each call site is mechanical, but I need to keep every message string exactly as it is. This matters most in the activity, where the token line logs an empty string or a `****` mask and never the value. That masking expression has to be kept character for character. In this view model the interpolated values stay the same: `$item`, `$bannerInfo`, `$balance`, `response_$it`, `authUsable_$authUsable`, `result_$result`, and the `onFailure` throwables. The logs inside `runCatching` blocks and the `onFailure` handlers stay where they are, so ordering relative to the event calls such as `showBannerEvent.call` and `showDialogEvent.call` does not move. None of the branching logic changes. That includes the null-or-empty banner check, the `eventResponseAuthorized` fallback to `DialogType.AUTO_CHARGE_RETRY`, and the invalid-token early return.

Other files need the same treatment. The web-socket helper, the info-request component and the VTKT activity are covered above, and probably more places in the project use `.type`, `.logger` or `.a`. A project-wide search for those three forms should find them all. Once nothing references the old members, it will be clearer whether they can be removed or should stay for code I haven't touched yet.

For tests, the point to pin down is that the new direct call reaches the same logging sink, at debug level, as the old accessors did. A small test on `AppLogger` that captures output from `AppLogger.d("x")` and checks it against the existing path would cover that. Existing view-model tests for `showBalance`, `showBanner` and `shouldForwardNextForAutoChargeResult` should pass unchanged, since only the logging call form differs. A compile across all modules will catch any call site I missed if the old members are later removed.